The app-start tests never check how the running app reacts when the device loses its network connection and then gets it back. A test is wanted showing that such changes reach the main activity's handling, so that breaking the offline/online reaction gets caught.

AppStartTest already launches MainActivity the way AppDriver does and checks the start screen. Nothing exercises the connectivity path, though. The activity registers network callbacks with ConnectivityManager, and its runnables probably react to loss and recovery. NoInternetRunnable, for example, warns and marks the loss in isNetworkRegistering. If that registration or the posting to the main thread regresses, no test notices.

I plan to drive the real callbacks rather than call the runnables directly. That way the test also covers the registration. Robolectric's ShadowConnectivityManager exposes the registered networkCallbacks, so I assert that at least one exists. I then call onLost on each with the active network and idle the main looper, because the callbacks probably post their work there. Next I check that isNetworkRegistering is true, then call onAvailable, idle again, and check that it is false. The active network is assumed non-null, which is why it is force-unwrapped. The flag needs to be readable from the test, and its visibility still needs a look. The test needs the ConnectivityManager import and assertFalse.